Job ids for our JobIntentService subclasses are hard-coded numeric literals scattered across the service classes. That makes collisions easy to introduce and hard to spot. We want every service's job id defined in one shared place, with each service keeping its own fixed, distinct id.

Today YellowTagDownloadIntentService.enqueueWork passes the literal 91003 to JobIntentService.enqueueWork. Its comment notes that the purge service uses a different id. The purge service uses 91004, ShoppingListSyncService uses 91001, and ListManagementActionService uses 91009. Keeping them distinct depends on comments and memory. JobIntentService needs one stable id per service class, so two services sharing an id, or one id changing between calls, would cause trouble. I'm moving these values into a single JobIdManager holder in the util package and having each service reference its named constant. That way every id can be seen and compared in one place. Computing ids at runtime would be the wrong fix because the id must stay the same on every enqueue.

In this class I add the import and replace 91003 with JobIdManager.YELLOW_TAG_DOWNLOAD_JOB_ID. The sync, purge and list-management services get the same treatment. The constants should probably keep the current numeric values so behaviour stays as it is. A small test should check that all constants in JobIdManager are distinct.